Intent extra keys are repeated as raw string literals in each activity and fragment: "configApp", "extraCategory" and "extraAudio". If a sender and its receiver ever spell a key differently, the extra silently comes through as null. We want one shared definition of these keys so that senders and readers cannot drift apart.

MainActivity reads its ConfigApp from the intent under the literal "configApp". It uses the typed getParcelableExtra on TIRAMISU and later. On older versions it uses the untyped form with an `as? ConfigApp` safe cast. CategoryActivity reads "extraCategory", and CategoryFragment writes it. Several fragments and activities write "extraAudio" for AudioPlayerActivity. The code already carries comments like "Must use the same key that CategoryActivity reads", so key agreement is kept only by convention. A typo would not throw. The reader would just get null.

I'll add a single IntentExtras object in the root package holding EXTRA_CONFIG_APP, EXTRA_CATEGORY and EXTRA_AUDIO. Every putExtra and getParcelableExtra call site will use these constants. I'm choosing shared constants over per-activity companion keys because the audio key has many senders across packages. The string values must stay exactly as they are now, or intents built elsewhere will stop matching. I still need to check where "configApp" is written before MainActivity starts, and whether AudioPlayerActivity reads "extraAudio" literally. Both should use the constants. A test should check that an item sent from each sender arrives non-null at its receiver on both API branches.